The painting code behind path-gradient fills (the renderer and the gradient colour mappers such as the linear, radial, triangular, table-based and path mappers) accepts any general brush, although it only makes sense for path-gradient brushes. Nothing in the signatures says what the code needs, so a brush of the wrong kind can be passed in and fail deep inside rendering. These classes should declare that they take a path-gradient brush, so the requirement is visible and checked where brushes are handed over, and misuse cannot get far into the paint pipeline.

Today PaintRenderer keeps a field of the general Brush type. Its render path deep-clones that brush, casts the clone back to Brush and sets an identity Matrix on it, so the transform is not applied twice. fillWithPaint and the nested ShaderPaint also take Brush. The mappers in the gradient package take Brush in their constructors as well. They lean on path-gradient data: PathGradientPaint says getSurroundColors must return at least one colour, SingleTableGradientMapper reads getBaseColor, and the stop-table mappers read blend factors and positions. Typing all of this as Brush hides what these classes need. They probably only run correctly when handed a path-gradient brush anyway.

I will narrow the type to PathGradientBrush throughout, not add instanceof checks inside each mapper. Checks would spread the same test across many classes and still fail only at run time. The field, the constructor, fillWithPaint, ShaderPaint and the deepClone cast in PaintRenderer all change together. So do the constructors of ColorStopGradientMapper, StopTableGradientMapper, the single-table and multi-stop mappers and the paint classes built on them, since each passes its source brush up to its parent.

The risky spots are the callers that get a brush from ItemConverter.convert, in BrushWriter and Pattern2. Those casts now target PathGradientBrush. If convert can return another brush kind there, the failure becomes a ClassCastException at that cast. I still need to look at which inputs reach those paths. deepClone on a PathGradientBrush probably returns the same type, but that also needs a look. Tests should render a path-gradient fill through PaintRenderer and through the PDF pattern and brush-writer paths, and check the output is unchanged, including the transform not being applied twice.